In the folder screen, the delete-confirmation dialog is imported under the alias ActionDialog. That name hides which dialog actually appears and suggests a general-purpose action prompt. Both the single-photo delete button and the bulk delete of selected files should refer to the dialog by its real name, so readers can tell at a glance what the user is asked to confirm. Behaviour must not change.

At present, FolderActivity imports DeleteConfirmDialog as ActionDialog. It then builds it in two places: in the iv_delete click branch with an anonymous ActionDialog.DeleteConfirmListener, and in the bulk-delete path, which first toasts when nothing is selected and otherwise assigns DeletePhotosAction as the listener. Both calls pass this@FolderActivity and 1. The alias has no technical purpose, and a generic name like ActionDialog makes it harder to see that a destructive confirmation is shown. I am removing the same kind of misleading alias and vague parameter names in nearby files.

I am dropping the alias entirely instead of picking a better one. The class already has a clear name, and the alias is the only thing hiding it. The edit renames the import and three references: the two constructor calls and the nested listener interface type. The constructor arguments, the listener assignments and the show() calls stay as they are, so the dialog behaves the same. The ImportDialog alias for ConfirmDialog is a separate matter that I am leaving alone. There is no runtime behaviour to test. A compile check is enough, plus a quick manual tap on each delete path to confirm the same dialog still appears.